The suspend-state holder for Funnel.transform extends a project-local continuation base, coroutines.ContinuationFrame. Its siblings use another local base, c_2. This does not fit the Kotlin coroutine runtime and kotlinx.coroutines calls such as MutableSharedFlow.emit. The holder should be a genuine Kotlin runtime continuation so suspensions resume correctly.

SuspendingContinuationC holds the locals of a suspended Funnel.transform (stage, first, stream, label) and keeps the Funnel being resumed in host. It extends coroutines.ContinuationFrame and takes a ContinuationFrame as its completion. The real runtime machinery, such as the emit call in EventChannel that returns COROUTINE_SUSPENDED, expects Kotlin's own continuation hierarchy. Passing around a parallel local base probably means these frames do not plug into it cleanly.

I am switching the superclass and the constructor's completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, keeping the fields and the host assignment. I am not keeping ContinuationFrame as an adapter, because one real base is simpler. The same switch applies to the A, B and D holders, EventChannel.emit, and the app.flow continuations that used c_2. Any remaining callers that construct these holders with a ContinuationFrame still need a look. Abstract members of ContinuationImpl, such as invokeSuspend, probably have to be met somewhere. A test should suspend inside Funnel.transform and confirm it resumes with its locals and host intact.